The room JSON parsing in the feed package leans on helpers with unclear, meaningless names: one for null-checking parameters, one for equality, one for blank checks, one for trimming, one for string-to-int conversion, and a pair that wraps and unwraps a parse result. Anyone reading or reviewing how the show status or ticket status is derived has to guess what each call does. I want these spelled out with the standard Kotlin library calls they correspond to, with no change in parsing behaviour, so the rules for live_kind, show_status and ticket parsing can be read directly.

Right now parseShowStatus checks its receiver with l_2.f and compares the live_kind value (falling back to liveKind) to "show" with l_2.a. A string status goes through u_2.J0, then toString, then s_2.j, which reads as "trim, then parse as int or null". In the ticket code, t_2.t guards against a blank ticket string. A non-blank string is parsed inside a try, the JSONObject or the caught throwable is wrapped through i_2.b and j_2.a, and i_2.f decides whether the parse failed. None of these names say what they do, which is the whole problem.

I'm mapping each call to its standard counterpart. Intrinsics.checkNotNullParameter replaces the receiver check and Intrinsics.areEqual the comparison. StringsKt.trim followed by StringsKt.toIntOrNull replaces the numeric string parse, and StringsKt.isBlank the blank guard. For the ticket, I could recreate a Result-style wrapper. The wrapper only carries "value or failure" across a few lines, though. Storing either the new JSONObject or the caught Throwable in result and testing result instanceof Throwable says the same thing plainly. The ticket stays null on failure, exactly as the existing comment describes. I'm keeping the try/catch on Throwable rather than narrowing it to JSONException, so the set of caught errors does not change.

The edge cases I need to keep intact are these. A whitespace-padded numeric string still parses. A non-numeric or out-of-range string gives null rather than throwing. An empty or whitespace-only ticket string never reaches the JSON parser. A non-empty ticket string that fails to parse still ends in -1. The status mapping after parsing is untouched: 2 stays 2; 0, 1, 3 and 4 become 0; anything else is -1. I should confirm the trim and blank semantics match what the old helpers did, probably Kotlin's whitespace rules in both cases.

The same substitution has to be made in LiveFeedRoom, RoomFilter, RecommendPage and LiveFeedRoomMapKt, including the DefaultConstructorMarker parameter in LiveFeedRoom's synthetic constructor. Comments that still name the old helpers, like the one above canJoinRtc, need a look. Tests should pin these cases: show_status as " 2 " versus "abc", show_status present but null, a blank ticket string, an unparseable ticket string, and a valid ticket object.